When a TwoLineRadio row is declared in a layout XML, the title given with android:text is ignored, so the row shows no title unless code sets it. The title set in XML should appear, as it does for ordinary radio buttons and text views.

Today the constructor builds a RadioButton plus two TextViews, text and desc. It hides desc and stacks both in a vertical container beside the button, but it never reads the attributes it is given. An android:text set in a layout therefore has nowhere to go. I could declare a styleable and read it through obtainStyledAttributes. That needs a resource declaration, though, and a plain attribute lookup in the android namespace is enough for a literal string. The catch is that getAttributeValue returns the raw value, so a reference like @string/foo probably comes back as a reference string rather than the resolved text. I should check how the layouts that use this view supply their titles. attrs can be null when the view is built in code, so I guard against that.

I'll also note in the class comment that the title comes from android:text. Layouts that set the title in code right after inflation can probably drop that now. A test should inflate a row with android:text and check that the title shows that text. It should also check that constructing the view with null attrs still works.